Two state fields have misleading names. On the game canvas, `keyCollected` actually means the level exit is open, and in mode 1 it gets set with no key involved. On the actor, `frozen` actually means the player is carrying the key. The names should say what the fields mean, in the code and in the tests that read them by name.

Right now `keyCollected` on the game canvas is reset to false at level start. In mode 1 it becomes true once every monster has state 3, which is when tile 21 is written at the exit cell. Once it is true, reaching the exit cell completes the level. So it is really an "exit open" flag. `frozen` on Actor is cleared in the constructor. In mode 0 the player carries the key in it, and it is consumed when the player stands just left of the exit. Nothing about it freezes anything. I am renaming them to `exitOpen` and `hasKey` instead of just adding comments, because the comments already had to explain the mismatch. This is a pure rename and behaviour stays the same. The redundant re-assignment inside the mode 1 branch stays as it is.

The tests set and get these fields reflectively by string name, so the compiler will not catch stale names. I have to update every `Phone.g`, `Phone.set` and `Phone.get` use by hand. In StoryTest, the loop that waits up to 100 ticks and the assertion that follows should now poll `exitOpen`. They should still check tile 21 at [14][13]. PlayTest and RulesTest need the same treatment, and I should search for any other string references to the old names.